The B05_Request record builds a fixed-length 642-character text, but FILLER1 goes out exactly as the caller supplies it. Any value shorter than 467 characters gives a short record, and the receiver reads fields by position. FILLER1 should be padded out like the other fields.

Right now every field in the serialization method except FILLER1 goes through StringUtils.rightPad to its declared width. For example, _FPB is padded to 16, _MAC to 8 and _TripleDES to 1. _FILLER1 is the exception: it is taken raw from tempVar.getFILLER1(). The existing comment admits the record is 642 characters only when the caller passes exactly 467 characters. The receiver reads fields by position, so a short filler shortens the record and breaks anything read after that point. I will pad FILLER1 with spaces to 467, the same way as its neighbours, and rewrite the comment to match.

The change does not cover overlong input. rightPad does not truncate, so more than 467 characters still gives a record longer than 642. I am keeping the behaviour consistent with the other fields rather than adding truncation here. A null getFILLER1() probably gives null from rightPad, and string concatenation would then print "null" into the record. That needs a look.

Tests should check that a null FILLER1, an empty one and a short one each give a 642-character record whose tail is spaces. They should also check that a 467-character filler comes through unchanged.